The search results product click tracker imports the logger under the alias `Logger2` and calls it by that name in its error path. The alias is confusing and unlike other code. The file should use the plain `Logger` name while logging the same failure message as before.

Right now `logging.Logger` is imported as `Logger2`, and the only place it is used is the failure branch of the click-tracking `runCatching`-style block. When `findVariantById`, `buildTrackingParameters` or `trackListClickUseCase.execute` throws, `exceptionOrNull()` passes the error to `Logger2.error` with "Could not track Search Results Product item click". Why the alias was added is unclear. It was probably meant to avoid a name clash. Before I drop it I need to check that nothing else in this file, such as another import or a member, is called `Logger`.

I'll import `logging.Logger` directly and call `Logger.error` at that one spot. I'm not adding a second typealias, since that would just move the odd name elsewhere. Behaviour stays the same: the same error, the same message, and the exception is still swallowed. Other files that use the same alias probably need the same cleanup. A test only needs to confirm that a failure is logged through `Logger.error` with that message and is not rethrown.